The repair list screen drives its pull-to-refresh layout through calls with short, unclear names like A, g, z, R, i0, s, V and Q. Nobody reading the screen can tell which call sets the header, which finishes a load or which turns paging off, so it is hard to check or change the refresh and load-more behaviour. The screen should use the refresh layout's own descriptive method names, in line with the other list screens in the module. What users see must not change: auto-refresh on open, the clear-or-append rule, and the "no more data" stop.

The initViews method sets a header and footer, registers the activity as both refresh and load-more listener, and then starts an automatic refresh. In the view callbacks, showRepairs ends the refresh and clears orders when isRefresh is true, and otherwise ends the load-more. showMessage turns load-more back on and refetches from the first page. finished shows the no-more-data toast, ends the load-more and turns load-more off. onRefresh turns load-more on and calls fetchOrders(true). All of this goes through names like A, g, z, R, i0, s, V and Q, which say nothing about what they do. That is the whole problem: the logic is fine but it can't be read.

I'll map each call to the refresh layout's descriptive method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I could add a small wrapper of my own around the layout. But the complaint, property and order screens are moving to the same library names directly, so a wrapper would just add another layer and break that consistency. Calling the library API directly keeps all the list screens alike.

Order and arguments have to stay exactly as they are. In finished, the load-more must end before paging is disabled. Every path into a full reload must re-enable load-more before fetching, or the list stays stuck after one "no more data" run; today those paths are onRefresh and showMessage. The clear in showRepairs must stay inside the refresh branch, so a load-more never drops rows already listed. onRefresh already takes a RefreshLayout, but the class's listener interfaces and imports probably need a look so they match the library types the sibling screens now use. Other screens that still use the old call style should move too.

A test should open the screen and confirm that an auto-refresh fires. A refresh result should replace the list, and a page result should be appended. After finished, load-more should be off and the toast shown. A later pull-to-refresh or any message should turn load-more back on and reload from the first page.